A science spectral window only reports its centre frequency in the source's rest frame. The tools that check and justify spectral setups also need the frequency actually received, Doppler-shifted by the goal's key source velocity. Without it, sky-frame checks and displays work from the wrong frequency.

ScienceSpectralWindow today has only getCenterFrequency and setCenterFrequency, which hold the rest-frame value. Related work elsewhere is adding sky-frame views, such as the representative frequency in the sky. A window needs a matching accessor so callers do not each repeat the Doppler shift. The velocity belongs to the goal's key target parameters. The window reaches the goal through getParent() and then that parent's getParent(), with a cast to ScienceGoal. I keep this as a derived getter rather than storing a second frequency, so it always follows the current source velocity.

Edge cases are a detached window with no parent, a goal with no target parameters, and a key source with a null velocity. In all three I return a deepCopy of centerFrequency, so callers can change the result without touching the stored value. The cast assumes the grandparent is always a ScienceGoal; that still needs a look. Tests should pin down two things. First, the shifted value for a known velocity matches what the velocity's dopplerShift gives. Second, each fallback case returns a copy equal to the rest frequency.